FragmentUtils, and several fragment classes that work with it, call FragmentManager, FragmentTransaction and Fragment through short names such as L0, J0, i, i0, m, r, y and k. Nobody can tell from reading them whether a transaction is committed or a fragment is detached, and they probably do not match the public androidx fragment API we build against. Clearing fragments, finding callbacks and toggling options menus should use the library's documented methods, so the code is readable, compiles against the standard library and behaves as the AndroidX documentation describes.

Today popAllFragments pops the back stack with L0 or J0 depending on the immediat flag. It then opens a transaction with i(), walks i0(), and calls m and r on each non-null fragment. It sets a transition with y and finishes with k() or i(). The same letter does different work depending on the receiver: i() on a FragmentManager starts a transaction, while i() on a FragmentTransaction commits one. y() on a FragmentTransaction sets the transition, but y() on a Fragment fetches the host activity. That ambiguity is the real problem, so I am mapping each call to the public androidx method its context implies.

On FragmentManager, L0 and J0 become popBackStackImmediate and popBackStack, i becomes beginTransaction, and i0 becomes getFragments. On FragmentTransaction, m and r become detach and remove, y becomes setTransition, k becomes commitNow, and i becomes commit. Renaming only, and keeping the existing call order, is the smallest change that preserves the current synchronous and asynchronous split. Restructuring, such as removing fragments without detaching them first, would risk changing behaviour.

On Fragment, y() becomes requireActivity(). This is the one spot where semantics may shift. requireActivity throws when the fragment is detached, so the callback == null checks that follow it can no longer see a null from that path. A detached fragment will now throw instead of reaching those checks, and I want to confirm no caller depends on the null branch. The null check on getFragments() stays. It is harmless, even though the androidx version probably never returns null.

The same renames are needed wherever these letters appear. That includes FragmentTabController (Y becomes findFragmentByTag, t becomes replace), SpringboardFragment, PatientPhotoFragment2 and any other callers. Tests should check three things. First, popAllFragments with immediat true leaves both the back stack and getFragments empty right away, and with false it does so once pending transactions run. Second, the callback lookup returns the matching parent fragment or the host activity. Third, setOptionsMenuRecursively reaches child fragments.